The input manager class in the managers package is named with a typo: "ControlManger" instead of "ControlManager". The misspelling spreads to every place that routes button presses: the game screen's keyboard handling, the HUD's on-screen buttons, the game's dispose sequence, and the controlled-target interface's documentation. That makes the class hard to find by searching and looks sloppy next to correctly spelled managers such as LevelManager and SessionManager. The class should be spelled correctly everywhere, with no change to how controls behave.

Right now GameScreen imports the misspelled manager. In its setup it registers the snake and itself as targets through ControlManger.instance().setTarget(snake, this). In its input handling it forwards arrow keys, P and R to the matching buttonLeftPressed, buttonPausePressed and buttonStartPressed methods, so the keyboard travels the same path as the on-screen buttons. Nothing about this behaviour is wrong. The only problem is the name, and the comment above the key handling repeats the typo.

The fix is a straight rename of the class, its file, its private constructor, its static instance field and the instance() accessor. Every reference gets updated to match. I could add a deprecated alias subclass named ControlManger to keep old call sites compiling, but the constructor is private and the class is a singleton, so an alias doesn't fit well. Since all users are inside this project, a clean rename is simpler.

Besides GameScreen, the rename reaches GameHUD's click listeners (direction, pause and the retry triangle), Game's dispose call and the Javadoc on ControlledTarget. Other callers probably exist, so I'll search the whole project for "ControlManger" and make sure none is left, including comments and any platform modules. The package stays the same, so only the class name changes in imports. There is no logic to test. A full build that compiles cleanly is the real check. A quick manual run should confirm that keys and HUD buttons still move the snake, pause and restart, because the singleton and target registration are untouched.